NDrive has four problems. A property entry in the documented server format parses without its resource number and other prop fields, because those fields sit in a prop element nested under crdate. Once the user is known, one tap on the NDrive row can ask the server for the list more than once. After sign-in, the user's details (userIdx, cmsDomain) are not fetched until the sample screen is started again. The log output should never include the access token or secret. Parsing, single requests, user fetch at sign-in and clean logs should all be covered by tests.

Today Property.parse builds a fresh Property and fills it with Prop.parse(current), where current is the property element itself. The comment there says the prop fields must be direct children of that element, next to href. The documented format puts resourceno, resourcetype, getcontentlength, creationdate and the rest inside a prop element under crdate. The only direct children of property are href, thumbnal, totalfilecnt, totalfoldercnt, exif and crdate. Read against a real response, the nested fields are never found. The fix is to hand Prop.parse the crdate/prop child instead. I keep the href and thumbnail reads as they are, since those really are direct children.

I pin the parsing down with a unit-level test that needs no server. It builds a property element with SAXBuilder from a string in the documented shape and calls Property.parse. It then checks that Prop.RESOURCE_NO comes back as "20" and that HREF is still "/folder/". One test covers both levels: the nested prop values and the top-level href. The string has no getlastmodified value and has empty exif and lastaccessed elements. I assume Prop.parse copes with empty children, but that still needs a look if it calls getValue on possibly absent elements.

For the duplicate request, the existing explorer test already signs in and lists two items. I extend it. I clear ShadowLog and the explorer list, then tap the NDrive row again. I wait for two names, then sleep briefly and idle so that a late second request has a chance to land. Then I assert exactly one "response" log entry. What makes the tap fire twice once the user is known still needs a look in the code that handles the row tap. The test only fixes the outcome.

In the sample activity test, the old flow had to build a second NDriveSampleActivity before userIdx showed up. That matched a start that fetches the user only when a token already exists. The wanted behaviour is that a successful sign-in result fetches the user itself. So the test stays on the same activity, reads its preferences, waits for userIdx and then checks cmsDomain. It then clicks the list button on that activity. I no longer clear ShadowLog before the click. That probably holds because nothing earlier in this flow logs under the "response" tag, but I should confirm the user fetch does not. If it does, get(0) would pick up the wrong message.

Last, the same test walks every ShadowLog entry and asserts none contains "token1" or "secret1", the values the fake sign-in hands back. Any place that logs the OAuth token or secret while building requests has to stop doing so. That is probably in the API client or the sample activity and still needs checking there. A test over all logs, not one tag, catches this wherever it happens.